The evaluate-order screen, like other screens across the app, posts its refresh events through an opaquely named event-bus class, using calls such as c_2.c().j(...). Readers can't tell what these calls do. The code should use the real EventBus API by name, so the event flow is readable and maintainable, with behaviour unchanged.

In GoHomeEvaluateOrderActivity, a successful evaluation (msgName "500") shows a toast and then calls c_2.c().j(...) twice, once with RefreshOrderDetailEvent(1) and once with RefreshOrderListEvent(2), before finishing. In the other files, c_2 plays the same role as EventBus: c() pairs with getDefault(), j with post, n with register, p with unregister, and vj.i_2 with @Subscribe. The GoHomeOrderDialog also uses y1.a_2 where LocalBroadcastManager belongs. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...) directly. I won't add a wrapper helper, since every call site is a one-liner and the library API is already clear.

Both events must still be posted in the same order, before finish(), and with the same arguments. The "-1" network-error branch stays as it is. The other screens need the same treatment. Any leftover vj imports still need checking so the build stays clean. A test should confirm that a "500" result posts both refresh events to subscribers registered on EventBus.getDefault().